Two tests in PhonebookJobsTest repeat the same long preamble. Each signs the user in, waits for the first-start wizard activity, clicks through the profile page, and clicks through the automatic-upload page before it reaches the address-book page. The only difference between them is the state they set up and what they check on that page. Because the walk-through is copied, any change to the wizard's flow has to be made twice and can drift between the two tests. I want the steps that reach the address-book page written once and shared. Both tests should keep checking exactly what they check today.

Today `wizardSetsUpTheAddressBook` and the test that starts from an existing server backup do the same thing after their setup. Each calls `run.signIn(USER, "12345678")`, then loops on `run.next()` until it gets a `WizardPrefActivity`, and takes its support `FragmentManager`. It then awaits `idle`, clicks the button on the `wizard1` page, and runs `run.idle()`. It does the same for `wizard2`. The first test also fetches the `wizard3` view before the clicks, and the second fetches it after the `FragmentManager`. Both then work on that view.

The fix is to pull this walk into a package-private helper that returns the `FragmentManager`. Returning the manager, and not the `wizard3` view, leaves each test free to fetch the page itself. It also keeps the helper honest about what it does, which is to get through the first two pages. I considered a JUnit `@Before`, but it does not fit. The tests add contacts, and one adds a server user and a backup, before signing in, so the setup order has to stay inside each test.

One detail needs care. The first test currently calls `getView()` on `wizard3` before clicking through the earlier pages. After the change, both tests look up the view after the two clicks. The view object should probably be the same, since the fragment is already attached once the wizard activity is up. Still, I want to check that `wizard3`'s view is not recreated or null at that point. If it were, the switch and spinner assertions would hit a different view or fail.

Nothing outside this file needs to change. The helper throws `Exception`, just like the tests do. As for testing, no new test is needed. The two existing tests are what pin this down. The first must still see `toggleAddressbookSync` checked and `syncChoiceButton` at position 1 by default. The second must still toggle the switch off, select position 0, and see the restore behaviour it checks today. If both pass unchanged, the refactor has kept the wizard's order and timing, including the `await` before the first click and the `idle` after each page.